FingerprintErrorActivity, and several other onboarding screens, look up their layout and views through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or the library is built differently. The screens should reference their resources by name so they keep working across builds.

Right now FingerprintErrorActivity passes the literal 2131558440 to setContentView. In onCreate it calls findViewById with 2131362482, 2131362480 and 2131362478 to get the reset button, the headline label and the detail label. These values are only whatever aapt happened to assign in one build. If any resource is added or reordered, or the module is consumed as a library whose IDs are not final, the lookups return the wrong view or null. Then resetButton.setOnClickListener crashes. The fix is to import the onboarding R class and use R.layout.activity_fingerprint_error and the matching R.id entries.

I want real names rather than constants that wrap the numbers, because wrapped constants would still drift. The same pattern shows up in FingerprintActivity, SignInFragment, WebViewActivity, ActivationScreen, ConfirmBiometricScreen and MultiLineFormCell, so I am cleaning those up together. For each name I need to confirm it exists in the layout XML and points at the view the old number meant. A test should inflate the error activity and assert that all three views are non-null and that the reset button is clickable.